The platform singleton's usage-logger accessor and field are being renamed to a plain logger name. The pro settings click listener still calls the old accessor, so it no longer compiles. It needs to follow the rename and keep logging the same analytics events.

Right now both click paths in ProSettingListener fetch the logger through PlatformSpecific.getInstance().getUsageLogger(). One path logs "SettingsChangeProKeyboard" with an action of "change" or "openPro". The other logs "GTIndicatorDialogOpen" with placement "setting", and only when proStatus.isPro() is true. PlatformSpecific is dropping the usage-logger naming for a field called logger and an accessor getLogger(). The application class already assigns PlatformSpecific.instance.logger, and ProClickListener calls getLogger(). So this file is one of the stale call sites. I only swap the accessor name. The return value still goes into a UsageLogger local, which probably means the returned type is unchanged.

I am not adding a compatibility alias for the old name. That would leave two names for the same logger, and the other call sites are moving to the new name anyway. Event names, parameters and return values stay as they are. A test should check that each click still records the same event and action through whatever logger the application installed. It should also check that the GTIndicatorDialogOpen event is still logged only on the pro path. Other callers of getUsageLogger() across the project still need a search.